When a POST parameter name or value already contains a literal percent sign, its stored form cannot be told apart from an encoded separator. A value like "50%3B" is read back as "50;" instead of what the user typed. Both names and values should survive saving and reloading exactly as entered.

In TaskHttpPost2VarViewModel, each parameter's encoded field is built as "name=value;". Before building it, '|', '=' and ';' are replaced with their Uri.encode forms in both the name and the value. A literal '%' passes through untouched. Whatever decodes the stored string later probably percent-decodes it, so user text that happens to look like an escape, such as "%3D", gets turned into a separator character. Only '%' can cause this, because it is the escape character itself.

The fix is to encode '%' as well, and to do it first in both chains. If '%' were replaced after the others, the '%' inside the "%7C", "%3D" and "%3B" already produced would be encoded a second time. The javadoc also needs to list '%'. I still need to check that the decoder applies a full percent-decode, so that "%25" really comes back as '%'. Strings stored before this fix may then decode differently, which is worth a look. A test should round-trip a name and a value containing "%3B" and a bare "%", and confirm that "a=b" with "x;y" still gives "a%3Db=x%3By;".